Several download listeners, this material-file listener among them, still use the old utility names for the network check, the storage-permission check and logging. The shared helpers have been consolidated under new names, and the listeners need to follow them so the project compiles and stays consistent. The behaviour should not change. Downloads go ahead only when the network is available. If storage permission is missing, it is requested through the fragment when one is attached, and through the activity otherwise.

Today MaterialFileListener gets its network gate from ConnectionChecker.checkNetworkAvailable(activity, true, dataManager) and its storage check from StorageUtil (isStoragePermissionGranted and getStoragePermissions). It logs download errors through Logger.e. The sibling listeners and NewMaterialDocActivity are moving the same calls to NetworkUtils and PermissionUtils, and the activity is moving its logging to Logger.error. So this file has to switch as well, or it will point at helpers that are going away.

This is a rename, so I keep the calls the same and change only the names. The arguments to checkNetworkAvailable stay as they are, including the true flag and dataManager. Request code 5 stays, and the fragment-first routing in onContinueMaterial stays too. That routing sends the permission result to the fragment's onRequestPermissionsResult instead of the activity's. In onDownloadError, the toast and the ServiceResult.onThrowableException call stay unchanged. Only the log call changes, to Logger.error.

I still need to confirm that PermissionUtils.getStoragePermissions returns the same permission array as before. I also need to check that NetworkUtils.checkNetworkAvailable keeps its signature and its meaning, since the offline path silently does nothing. The other listeners are also moving from the m-prefixed base fields to plain names. This class uses its own activity, fragment and dataManager, but that still needs a look against the base class. For testing, I want to pin down three things. Offline, nothing is requested. Online without permission, the request goes to the fragment when one is present, and to the activity otherwise. Online with permission, requestDownload runs.